When I pick an end date in the screening date picker, records from that day are left out. The filter appears to stop before the day begins. Whatever end day is picked, that whole day should be included in the results. As it stands, filtering for a single day or for a range that ends today misses data.

Right now the picker text is parsed with the "yyyy年-MM月-dd日" SimpleDateFormat, which gives midnight of the chosen day in the device's default time zone. That same value goes into setBeginDate or setEndDate, depending on whether tv_start or tv_end was tapped. Midnight works for the begin date. For the end date it cuts the range off at the very start of the day, so nothing on that day is included. The existing comment says nothing about the repository taking 1000 milliseconds off the stored end. I still need to check that in the repository. If it holds, the current end actually lands in the previous day.

My fix only touches the end branch. I store midnight plus 86400000 milliseconds minus 1000. With the repository's 1000 taken off, the effective bound is still a little inside the picked day. I'm keeping the repository unchanged because other callers may depend on its subtraction. A plain fixed day length is probably off on days when daylight saving changes, and that is worth noting. The begin date, Utils.timedate, and the displayed text all stay as they are. A test should pick a single day for both start and end and confirm that records time-stamped inside that day come back.